The address list screen, MyAddressManager, builds its server-response and error callbacks as anonymous inner classes inline in loadAddresses(). Each of these holds an implicit reference to the activity. It is also inconsistent with the account screens around it, which are being moved to small named listener classes (AddAddress already uses one for errors). I want the address-loading callbacks pulled out the same way. The behaviour users see has to stay exactly as it is: the list refreshes, server error codes are handled, network errors show up, and the loading dialog is dismissed.

Right now loadAddresses() shows the loading dialog and queues a StringRequest with two anonymous listeners. On a response it parses the JSON and reads info.result. If the result is "0", it clears addresses, refills them from the "data" field and calls notifyDataSetChanged on the adapter. Otherwise it hands the result and msg to helper.handleResponseCode. A JSONException is only printed. The dialog is dismissed either way. The error listener calls helper.showVolleyError and then dismisses the dialog.

I'll move this logic into package-level classes in com.pelvavan.activity.account. Each takes the MyAddressManager instance in its constructor, which matches what I'm doing for AddAddress, VillageNotification and UserLogintwo. I'm choosing this over a single shared generic listener because each screen's success path is different, and a per-screen class keeps the logic exactly where it was. The extracted code reaches addresses, adapter, helper and loadingDialog through the manager reference. Those fields probably need to be package-visible rather than private, so I still need to check how they're declared. The activity's imports of Response, VolleyError, JSONObject and JSONException become unused and go away.

The main edge case is the dismiss ordering. The dialog must still be dismissed after a JSONException and after a non-zero result, not only on success. The handleResponseCode call now receives the manager in place of MyAddressManager.this, and that must be the same object. A test should feed the listener a success payload, a non-zero result and malformed JSON. It should check that the list and adapter update only in the first case and that the dialog is dismissed in all three. It should also check that the error listener both reports the error and dismisses the dialog.